The shared utilities object in presentation/utils is named DrawableUtils, yet callers use it to launch the job-sharing intent as well as to load vector drawables. The name hides the sharing behaviour. Callers such as the job view holder should reference the object under a name that reflects the intent work it does.

Right now BaseJobViewHolder imports DrawableUtils and, inside the shareItem click listener, calls DrawableUtils.shareOpportunity with a JobShare built from the context and the bound job. The shareItemListener is invoked first, and the listener is set again on every bind so the share uses the job bound at that moment. That behaviour is fine. The only problem is the object's name, because sharing an opportunity is intent work, not drawable handling. I'm renaming the object to IntentHelper rather than splitting it, because that keeps the change mechanical. Splitting would mean moving getDrawableVector out as well, and SearchResultsFragment, BenefitsAdapter and SearchDetailsFragment still call that function through the same object.

Once the object is renamed, every import and call site has to follow. That covers this view holder, SearchDetailsFragment for both sharing and the company placeholder, BenefitsAdapter, and the filter icons in SearchResultsFragment. I should also search the project for any other DrawableUtils references. A compile passes only if none are left. The existing sharing behaviour should stay covered: clicking share invokes shareItemListener and sends the JobShare for the currently bound job.